When the remote-config fetch fails or times out, for example offline, the waiting block runs on the defaults but the initializer is never marked done. Every later setup that waits for remote config, such as a screen's ad setup, starts a new fetch and waits again, so an offline user pays that delay on each screen. A failed fetch should count as finished, so that the next caller goes on at once with the default values.

Today onRemoteConfigFetched logs through d, sets listener.initialized to true and runs onFetched. onRemoteConfigFailed logs the exception with Timber.e and runs onFetched, but it leaves initialized false, and its doc comment says outright that the next call fetches again. Offline, every initialize call therefore starts a fresh fetch and blocks its block until the timeout in remoteConfigFetch expires. The failure path has to mark the initializer done, the same way the success path does. The cost is that the session keeps the defaults and does not retry. I accept that, because a retry on every screen is exactly the delay we want to remove.

I will not patch the flag into the failure function by hand. Instead I route both outcomes through FirebaseFetchSuccess and FirebaseFetchFailure. Each takes the outcome, onFetched and the listener, and runs as a suspend block inside coroutineScope, so one place owns logging, running the block and setting the flag. That makes both functions suspend. The Timber import goes away, and coroutineScope is imported. Their callers in remoteConfigFetch probably already run inside the coroutine from launchRemoteConfigFetch, but I still need to confirm each call site is a suspend context. I also need to check that those two bodies really set initialized after running the block, and that the failure body logs the exception. A Robolectric test should set up a screen offline, idle the main looper past the fetch timeout until initialized turns true, and then assert that a following initialize runs its block immediately.